When the phone top-up form is torn down while a top-up is still being sent, because the phone is rotated or the system closes the screen, the request keeps running. Its late answer then arrives at a fragment whose views are gone, and the app can crash. The countdown that keeps the save button busy also keeps ticking. Worse, back navigation stays switched off, because only the answer would switch it on again. The phone form should behave like the other top-up forms: drop the late answer quietly, stop the countdown, and leave back navigation working.

Right now the top-up call subscribes a DisposableObserver to the repository Observable with plain subscribe and keeps no handle to it. Before sending, the code sets FormActivity.isBackPressed to false, shows the overlay and disables savePayment. It relies on onNext, onError or onComplete to undo all three and cancel the timer that showTimer starts. Nothing ties the subscription to the fragment's view lifecycle. If the view is destroyed first, the callbacks later touch views that no longer exist. The CountDownTimer keeps forcing the button to busy for up to 10 seconds, and the static back flag stays false after the user has left the form.

I'll hold the subscription in a CompositeDisposable field, switching to subscribeWith so the observer comes back as a Disposable I can add. Then I'll override onDestroyView to clear it, cancel the timer if one exists, and set isBackPressed back to true before calling super. I'm choosing onDestroyView over onDestroy because the views are what the callbacks touch, and a fragment can lose its view while staying alive. I'm choosing clear over dispose so the container can still be used if the fragment gets a new view later. The existing onResume stays as it is.

Clearing the subscription means none of the restoring callbacks will run, so onDestroyView has to do their job itself. Overlay and button state don't matter once the view is gone. The back flag does, because it is static and outlives the fragment. Resetting it unconditionally is fine: if nothing was running, it should already be true anyway. The timer field may be null if no top-up was ever sent, hence the null check. I'll also update the comments in the send block and on showTimer to say that onDestroyView now ends the request and the countdown.

The top-up jobs test already has a helper that leaves a form while its top-up is being sent and returns any crash. The new test should use it for the phone top-up tile with a sample number and amount. It should assert that no throwable comes back and that FormActivity.isBackPressed is true afterwards, so the back-flag reset is checked along with the absence of a crash.